Only the TTLock add-screen test makes SystemClock.sleep take real time, and it does so with a shadow nested inside the test class. Other threads that pace themselves with SystemClock.sleep, such as GifLoadingView's frame loop, still get Robolectric's instant sleep in every other test and flood the main looper. Real-time sleep should apply across the whole test suite.

Right now AddTTLockScreenTest declares its own nested RealSleepSystemClock, which extends ShadowPausedSystemClock and overrides sleep to call Thread.sleep. It sets that shadow up with @Config(shadows = ...) because the row's 5-second add window counts down with SystemClock.sleep on its own thread. The problem is not specific to this screen. Robolectric's paused clock makes sleep return at once, so any background loop that paces itself this way spins and keeps posting to the main looper. GifLoadingView's frame thread does exactly this. Copying the nested shadow into each affected test would scatter the same workaround across the suite, and any test that forgets it would still flood the looper.

So I'm moving the shadow into a top-level com.obverio.RealSleepSystemClock and naming it in robolectric.properties so every test picks it up. In this test that means deleting the nested class, the @Config annotation and the imports that only it used (SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock). The properties entry still needs checking to confirm it actually loads. Interrupts keep restoring the thread's interrupt flag. The add-window test should still pass with the window taking real time.